The default presentation setup still builds its modified and last-printed document dates through the old DateTimeValue helper. Other files are moving to the DateTime type. This initializer needs to follow, so that new presentations keep getting the same defaults from the same date type used elsewhere.

Right now DefaultPresentationInitializer sets the modified date from DateTimeValue.current() and the last-printed date from DateTimeValue.defaultValue, each converted with toDate(). The created date already comes from DateFactory.fromDouble(1.0).toDateTime(), and that part stays as it is. The ODF meta writer and the date-bearing cells are switching to DateTime, with DateTime.MIN_VALUE as the "unset" date and DateTime.parse in place of the old parse calls. If this initializer keeps using DateTimeValue, the codebase has two date types, and the old one can't be retired.

The equivalents are DateTime.getNow() for current() and DateTime.MIN_VALUE for defaultValue. I'm assuming, and need to confirm, that MIN_VALUE matches the old default. DateCell compares against a copy of it to decide whether to omit a date, so a mismatch would change output.

I also need to check that MIN_VALUE.toDate() doesn't hand out a shared mutable instance. DateCell copies it for that reason.

A test should create a fresh presentation and assert three things: the last-printed date equals MIN_VALUE's date, the modified date falls near the current time, and the created date is unchanged.